The test class GroupInfoFromStartTest carries its own private polling helper for waiting on asynchronous conditions. Other tests in the project probably need the same wait-until-true behaviour. We want this test to use a single shared waiting helper instead of a local copy, so the polling logic and its timeout live in one place and stay consistent.

Right now GroupInfoFromStartTest defines a private await(condition) helper. It sets a deadline 15_000 ms from now and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it calls assertTrue(condition()). The test uses it twice: once to wait for the "classroom_fragment" fragment to appear, and once, after advancing the TestScheduler clock by 500 ms, to wait for groups.size == 1. A top-level await is available in com.drariza.scene.teach, so I'll import that and delete the local copy. The call sites can stay as they are, as long as its signature also takes a () -> Boolean.

With the local helper gone, the Looper, shadowOf and assertTrue imports have no other users here, so they go too. I still need to check that the shared await actually idles the main looper and fails the test on timeout. If it only polls without idling, the fragment wait could hang until timeout. The test itself should keep asserting that exactly one group arrives after the clock advance.